The helper that picks between a Polish and an English string is called `p4.a_2.R`. That name says nothing about what it does, and it is easy to confuse with the `R.*` lookups used on the same lines. The static field that caches the "Ask AI coach" button icon, `ScreenHelpers.cachedIconSixth`, is just as unclear. The guide screen's labels and warnings, its tests and the shared helpers should use descriptive names instead, so the code can be read and searched. What users see must not change: the same text in the same language, and the same icon.

In this composable every label, warning paragraph and heading goes through `H2_2.b`. Its first argument is `p4.a_2.R(polish, english)`, which returns the variant for the current language. The calls differ only in their trailing arguments. Warning paragraphs read a color from `R.V_2.a` field `s` and a style from `L2_2.a` field `l`, and end in 65530. Headings read style field `h` and end in 65534. Plain labels pass nulls and end in 131070. The ask-coach button builds a QuestionAnswer vector once, stores it in `ScreenHelpers.cachedIconSixth`, and reads it back on later renders.

Nothing is broken at runtime. The problem is readability. A method called `R` sits on the same line as `R.T_2` and `R.V_2.a`, so a reader has to work out which `R` is a resource-like namespace and which one chooses the language. Searching for "R(" to find every localized string is close to useless. "Sixth" tells nobody which icon the field holds. The javadoc on the field already calls it the icon cache of the "Zapytaj trenera AI" button, so the field name should say that too.

I'm going to rename the method to `localized` and the field to `askCoachIcon`. I considered keeping `R` as a thin alias next to the new name, but that leaves two spellings for one operation. The tests and helpers in other files call it, and splitting usage would undo the point of the change. The rename is mechanical: every `p4.a_2.R(` call in this file becomes `p4.a_2.localized(`, with both string arguments left untouched. That includes the ellipses in "Lubię…", "Like…", "Nie chcę…" and "Avoid…", and the "Start"/"Start" pair where both variants are the same. I won't touch the color, style or flag arguments, so each call keeps its current look. One comment describes the text as "passed to Lang.pick". That name is unclear to me, and I'll leave those comments alone for now.

The field has two references in the icon body, the null check and the store after `imageVectorBuilder.b()`. Both must change together. If only one changes, the code won't compile, or it reads one field and writes another and rebuilds the icon on every render. The field is public and static, and the comment mentions "any other reader of that field", so I still need to search the project for other users of `cachedIconSixth`.

Other files need the same update. `ScreenHelpers` defines the field and calls the language helper in its error fallback ("Błąd"/"Error") and in the body-part label helper. That helper is also worth renaming, to something like `bodyPartLabel`, while I'm there. The Robolectric tests compute the expected labels with `p4.a_2.R`, so they have to switch to the new name, or they stop compiling. Those tests import `AccountServiceTest` from a package that doesn't fit the app, and one of them types the account as `md`. I'll clean those up in the same pass so the tests read plainly.

The tests should pin down that behavior is unchanged after the rename. Clicking the label computed with `localized("Zapytaj trenera AI", "Ask AI coach")` should still open the question flow. "Wyślij"/"Send" should still queue the question. "Lubię…" should still open the liked-exercises dialog. "Przejdź do konta" should still trigger the settings callback. "Ułóż mi plan (AI)" should still create a local order. Because the tests build their expected strings with the same helper, they match whichever language is current without hard-coding either one. It would also help to check that `askCoachIcon` is non-null after the ask-coach button first renders, and that the same instance is reused on the next composition.